The offline Home draws its shelves with its own fixed-size cards and text. They ignore the tile size setting and differ from the online Home's tiles, which have an Open/Play menu. Offline shelves should look and scale like the online Home.

Right now itemsContent styles each tile's title with tileTitleStyle over AppTypography.titleMedium and its subtitle with tileSubtitleStyle over bodySmall. The title's fontSize also feeds albumNameTitle. The offline shelf does not use this path. It has a private OfflineShelfCard with a fixed OfflineCardWidth, plain AppTypography.body and bodySmall, and a Play button drawn over the cover. So its text never follows the tile size, and it duplicates the tile layout.

I am routing OfflineShelf through itemsContent, passing the cover lookup and coverUrl fallbacks. I prefer that to adding scaling inside OfflineShelfCard, which would keep two copies of the layout to maintain. Once both Homes share itemsContent, the text styles have to be Home-scoped. They should probably scale against whichever base width the shown Home uses, so I give the offline one offlineHomeBaseSize, which is OfflineCardWidth. The title and subtitle therefore move to homeTitleStyle and homeSubtitleStyle. Those helpers still need to be written, and any remaining callers of tileTitleStyle and tileSubtitleStyle need a look. A test should check that title and subtitle font sizes follow the tile size in both Homes, and that the album-name title gets the same fontSize the Text uses.